The steel ingot recipe code is cluttered with redundant casts like `(int)(9)` and explicit `Character.valueOf('0')` boxing. Sibling item classes are being tidied to plain literals, and this one should match. The goal is readable, consistent recipe registration with identical behaviour.

In the `load` code, the steel ingot recipe builds `new ItemStack(block, (int)(9))` and `new ItemStack(mcreator_steelBlock.block, (int)(1))`, and keys the pattern with `Character.valueOf('0')`. The casts do nothing on int literals. Autoboxing already turns a char literal into a `Character` inside an `Object[]`, so `'0'` yields the same key object that `addRecipe` reads. The noise just makes a simple recipe harder to scan. Other recipe classes already use the bare `'0'` form, and the related classes are being cleaned the same way.

I'll write the literals plainly and leave the pattern "0XX", "XXX", "XXX" alone, along with the 9-ingot output, the single steel block input and the `addSmelting` call. The 'X' cells still get no ingredient, as before. No other code depends on the cast form. A test should confirm the registered recipe still turns one steel block in the top-left cell into a stack of 9 ingots. It should also confirm that smelting steel ore still gives one ingot with 1F experience.